The video store grid fragment is hard to read and maintain. Several calls on the adapter, layout manager and fragment use short, unclear names such as e, d, b, c, j and r0, so it is hard to tell what each one does. The selection calls also don't match the adapter's selection methods. I want the fragment to use the standard, readable RecyclerView and Fragment calls and the adapter's own selection methods. Multi-select, bulk delete, watched-state refresh, paging on scroll and list sync must behave as the comments describe. That matters because this screen is being changed along with other list screens.

Today the fragment is driven by calls whose names say nothing. On scroll it reads the total count through layoutManager.j() and compares it with findLastVisibleItemPosition against a visibleThreshold of 4. On delete it guards the warning dialog with r0(). In its list-sync paths it notifies the adapter through e, b, c and d. The selection code calls toggleSelection and clearSelection. The surrounding comments make the intent clear: count items, remove a row, shift the rows after it, insert at the end, redraw one row. The names just don't express it. I read these as getItemCount, notifyItemRemoved, notifyItemRangeChanged, notifyItemChanged, notifyItemInserted and isDetached, and I rename them in place. The same mapping is being applied to the other list screens, so the codebase stays consistent.

For selection, I switch to the adapter's selectItem and deselectAll. The click comment says a click toggles the item and that deselecting the last one ends selection mode through hasSelection. So I still need to confirm that selectItem really flips the state rather than only setting it. If it only sets, a second tap would never deselect, and the action mode would never close that way. deselectAll in onDestroyActionMode has to leave hasSelection false so plain clicks open items again.

I don't restructure anything. The control flow stays as it is and only the call names change. The one change that could alter behaviour is isDetached in place of r0(). I need to check that it is the right "fragment no longer usable" test before building a ThemedAlertBuilder on host. If r0() meant something closer to isAdded or isRemoving, the negation would change when the dialog appears.

Some edge cases sit in the sync loop. When an item is removed, position is not advanced. The code calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, items.size() - position), and the comment says that second count is the number of items after the removed one. After the list has shrunk this is correct, and it is zero when the last item goes. New items are appended first and then notified at items.size() - 1, which matches the insert in the offline catalogue screen. The single-item removal looks up indexOf before removing. The watched-state loop calls notifyItemChanged(i) through binding.recyclerView.getAdapter(), which I assume is the same adapter.

A test should pin down these behaviours:
- A long press starts action mode with title "1", and further clicks update the count.
- Deselecting the last item finishes the mode.
- Destroying the mode leaves nothing selected.
- Bulk delete shows the warning only while the fragment is attached.
- Removing an item in the middle keeps the following rows bound to the right data.
- Scrolling within 4 items of the end requests the next page.